Several device-manager calls fail silently when the user is not logged in: scanning for LAN devices, querying OTA state, starting an OTA upgrade, querying the current OTA version, and syncing cloud data. They simply return and never invoke the caller's callback. The app is then left waiting, with no error to show the user and no way to stop a spinner or prompt a login. These calls should report the not-logged-in failure through the callback they were given, the same way other login-checked calls already do.

Each of these methods opens with a login guard, `checkLogin`, and returns early if it fails. The methods are `scanLanDevice`, `queryDeviceOTAState`, `startDeviceOTA`, `queryCurrentDeviceOTAVersion` and `syncCloudData`. They all pass `null` as the argument, and the existing comments admit the result: when logged out, the operation is dropped and no error reaches the callback. `checkLogin` probably reports the failure to whatever callback it receives, so passing `null` is the whole cause.

The fix is to hand each method's own `callback` to `checkLogin`. This is simpler than adding separate error paths in each method, and it reuses whatever error code and message `checkLogin` already produces, so callers see one consistent not-logged-in error. The signatures differ: some take `MSmartDataCallback<List<...>>` and `startDeviceOTA` takes `MSmartCallback`. I still need to confirm that `checkLogin` accepts both, probably through a shared supertype. I also need to confirm that it tolerates a null callback. `scanLanDevice` never checks its callback for null, so a caller passing null while logged out could hit a null dereference inside the guard. That case deserves a look, and I'll update the comment so it describes the new behaviour rather than the old silent drop.

A test should call each of the five methods while logged out with a mock callback. It should assert the failure callback fires exactly once with the not-logged-in error, and that no scan, OTA request or sync starts. A second case should confirm that logged-in behaviour is unchanged.